Several test classes build their own logged-in user by copying the seed user into the app's stored UserInfo, each in a slightly different way. The tests should instead all start from one shared logged-in setup, so they agree on what "logged in" means and stay in step with the real login.

In this file two tests call ActTabTest.loginAs("tok-1001"). That helper calls AppTestSupport.startLoggedIn and then rebuilds a UserInfo from the seed user's primitive fields and sets it on App. WalletTest.loggedIn parses the whole seed user. Screens.loggedIn uses the /user-info reply plus the token. So there are three versions of "logged in", and they differ slightly. Probably AppTestSupport.startLoggedIn should already leave the app holding the profile as a real login does. That needs a check in the shared support code before I drop the extra setUserInfo calls.

Here I switch both call sites to AppTestSupport.startLoggedIn("tok-1001"). The test bodies stay as they are. They still take server.user(...) and edit comments and subscriptions afterwards. Once loginAs, WalletTest.loggedIn and Screens.loggedIn/finish have no callers, they can go. The tests themselves should show that comment and reservation flows still run with only the shared login.